The live screen's network-speed ticker, like several other screens, reports an uninitialized `binding` through the project's own `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime's `Intrinsics`. We want every screen to use the standard helper. Then the error behaviour is consistent, and the home-grown copy can eventually go.

Right now `LiveActivityTicker` reads `liveActivity.binding` while updating the KB/s text. If it is null, it calls the fully qualified `runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and follows that with `throw null`. I'll import `kotlin.jvm.internal.Intrinsics` and call its method of the same name with the same "binding" argument. I'm keeping `throw null`, because javac doesn't know the call never returns.

This file only has the uninitialized-property call. Other files also use `checkNotNullExpressionValue` and `checkNotNullParameter`. The standard versions take the value first and the name second, the reverse of the local helper, so those call sites need their arguments swapped, not just renamed. I'll sweep the remaining screens the same way. The Kotlin stdlib is probably on the classpath already, but that needs a look. Whether the local helper can be deleted depends on leftover callers. A test should check that running the ticker with a null binding throws `UninitializedPropertyAccessException` naming "binding".